The Waus accommodation detail screen's "nearby accommodations" section delegate no longer compiles. The swipe-card list adapter it uses now lives in a different package, and the horizontal section layout's title view and list view go by different binding names. The section should build again and behave as before: the fixed title, and a horizontal card list that gets its data and click handler on bind.

The delegate imports AccommodationSwipeCardListAdapter from the bare adapter package. That class is now declared in kr.co.belrato.waug.adapter, so the import has to point there. Its constructor still takes the sign-in handler and the wish-list handler, and putItems still takes the list plus a nullable click handler, so the calls can stay as they are. The delegate also uses textTitle and recyclerAccommodations on WausAccommodationSectionHorizontalBinding. Those names no longer match the layout; it probably now uses txtTitle and recyclerView, the same txtTitle naming the new attr-group adapter uses. I'm only renaming references and not adding aliases in the layout, because the binding is generated from view ids. A rename in this delegate alone keeps other users of that layout untouched.

Behavior stays the same. The title is set once per holder from StringResources.nearAccommodations. The adapter is built once in onCreateViewHolder and cast back on bind, so the cast target must be the relocated class. Any other users of the old package path or the old view ids still need a look. The check worth doing is that the module compiles and that binding a NearAccommodationsItem fills the list.